The log entry editor test opens the editor by pushing the edit route directly onto the app's navigator. This skips the way a user actually gets there. The machine details screen, with its history row, now exists. The test should reach the editor the way a user does: tap the machine on Home, then tap the entry in the details screen's history.

Right now the setup helper inserts a "Press" log entry at 40 kg for 8 reps through the repository. It then calls app.activity.getNavigator().navigate(new EditLogEntryRoute(stored().uid)) and waits for "Weight: 40.0 kg  Reps: 8". The class comment says this shortcut is needed because the details screen with the history row is not in this branch. That is no longer true, so the direct push leaves the Home-to-details-to-editor path untested. I will replace it with app.waitFor("Press").click("Press"), then waitFor("40.0 kg").click("40.0 kg"), and keep the final wait on the editor text. I will also rewrite the class comment to describe this route.

I am going through the UI rather than keeping the route push. The point is to cover the history row's navigation. Stored().uid no longer matters for opening the editor, so I need to check whether it is still used anywhere else in the test. One edge case: "Press" might also match text inside the editor or the details screen. And the history row probably has to show the weight as "40.0 kg" for the click target to resolve. Both still need a look. Each editor test in the class, covering the weight, reps, routine, time, date and delete steps, goes through this helper, so all of them now exercise the full navigation path.